DairyActionTask no longer matches the classes it works with, so several of its actions cannot build or run. The product lookup for a selected animal expects a fragment as its target and reads the animal under an old name. Choosing a product reads lists that the product list holder no longer has. The breed check cannot hold a null breed id. The mixed-breed path only works when the target is an order fragment. These actions should work with the current adapter, view holder and product list holder, so that picking an animal's product and opening a product group behave as intended.

Kind 0 casts `target` to `PostLoginFragment` and reads `adapter.selected.animalId`. It then looks up the product for that animal and the stored order id. I expect the caller here to be the product view holder, not a fragment, so I want the cast to be `ProductViewHolder`. The adapter probably exposes the current animal as `animal`, so I read `adapter.animal.animalId`. The order-id fallback stays as it is. Kind 2 reads `dh.products!!` and `dh.productMap!!`. The holder appears to offer `filteredItems` and `productItems` instead, and they seem to be non-null, so the `!!` goes. The index the holder passes is a position in what is on screen, so it belongs in `filteredItems`. Using an unfiltered list would pick the wrong product once a filter is active. The comment needs the same rename. Casting the grouped list to `ArrayList<Any>` gives `ProductSelectTask` a list it can use without a star projection. I still need to check that its parameter type accepts it.

In the breed grouping, `selectedBreedId` is an `ObjectRef<Any>`, but `breedId` can apparently be null, so the ref has to be `ObjectRef<Any?>`. The logic does not change: the last breed id still wins, it is used only when exactly one key exists, and an empty list still takes the mixed-breed branch. That branch builds `EditorActionListener(frag as OrderFragment, 13)`, which throws whenever the fragment is another screen. I would rather use the generic `FragmentActionLambda(frag, 13)` than add more casts, though I need to confirm it accepts the fragment types that reach this point.

Several DAOs and repositories gain methods, some running new queries and some wrapping existing calls under the names the order tasks use. The dispatcher also switches to renamed DAO members. I should check that all callers still compile. Tests should cover four things. Kind 0 must return the product for `adapter.animal` in the stored order. Kind 2 must take the name and id from `filteredItems[index]` while a filter is active, and its grouped list from `productItems`. A single animal with a null breed must go through the single-breed path. Mixed breeds must build the kind-13 listener without a cast failure.